In ScaledImageView, the first load that sizes the view fetches the bitmap from the plain url, while display uses showUrl. The view can therefore be sized from a different image than the one it shows. The first-load sizing should come from the same showUrl image that is displayed.

When no bitmap is cached, ScaledImageView calls GlideUtils.with().loadImageBitmap with the plain url. It passes a CustomViewTarget whose onResourceReady uses only the first bitmap delivered to size the view, through finalLayoutParams. The comment there even says the bitmap comes from url and not showUrl. If the two point to different renditions, for example a thumbnail versus a processed image, their dimensions or aspect ratio can differ. The layout then gets computed from an image the user never sees.

The fix is to pass showUrl to loadImageBitmap and update the comment to match. The rest of the callback logic stays as it is, including the rule that only the first bitmap sizes the view and later ones are ignored. I still need to check where showUrl is assigned relative to this branch, since it must be non-null here. I also need to see how the cached-bitmap branch and caching are keyed, so both branches agree. A test should check that on the first load the view's size follows the showUrl image's dimensions.